The startup check is reached under several different names across the app: start, initialize and a separate prepare call. That makes it hard to tell they are the same step. The subscription purchase query in the background startup task is also built from a tracker-listener object whose "label" field carries the product type, which misleads readers. I want one clearly named startup check and a purchase query built from fields that say what they are.

Right now TaskRunnable calls MozcStartupHelper.start with the application context. Other callers use MozcStartupHelper.initialize or PreferenceSetup.prepare. I am moving all of them to one checkStartup entry point, so the helper has to expose that method. The call in TaskRunnable stays in the same place: after InputMethodUtil.initialize and before the first-launch intent is read.

For billing, TaskRunnable builds a TrackerListener(1), puts "subs" into its label field and passes it to PurchaseQuery. The type name suggests analytics and has nothing to do with a purchase query. I am giving billing its own small holder, PurchaseQueryBuilder, with kind and productType fields. PurchaseQuery takes that holder and rejects a null productType with IllegalArgumentException, so productType must be set before the query is built. Here it is "subs", and kind keeps the value 1. Whether TrackerListener has any other users still needs a look before I drop its import. A test should check that PurchaseQuery keeps "subs" as its productType and throws when productType is unset.